On the onboarding role screen, tapping Rider, Supporter or Organizer only changes which toggle looks checked. The choice never reaches the view model, and pressing Next does not move the user on to profile setup. The picked role should be remembered, and Next should open profile setup so that setup starts from that role and the onboarding flow can be completed.

Right now each toggle's click listener calls clearRoleToggles() and checks its own toggle. btnNext calls viewModel.next(), and nextEnabled drives whether the button is enabled, but nothing reports the selection to the view model and nothing reacts once next() runs. I'll have each listener also call viewModel.selectRole with the matching ProfileRole: PARTICIPANT for the rider toggle, SUPPORTER for the supporter toggle and VOLUNTEER for the organizer toggle. That last mapping fits the tracker, which already sends VOLUNTEER under the organizer event name. Doing it in the listeners, next to the existing toggle handling, keeps the visual state and the stored role in step.

For navigation I'll observe viewModel.nextEvent with viewLifecycleOwner and navigate via R.id.action_onboardingRoleFragment_to_profileSetup. That means importing the app's R, and the action has to exist in the nav graph, which still needs a check. Letting the view model decide when next is valid keeps that rule out of the fragment. I also need to confirm that nextEvent fires only once. If it replays a stored value, coming back to this screen could navigate again. Whether nextEnabled depends on a role being selected probably lives in the view model as well. Tests should check that each toggle stores the expected role and that Next after a selection reaches profile setup.